When a tapped message opens HomeActivity with a navigation request whose link names the article by a word, such as "/article/rest-days", instead of a number, the app should open no article screen and leave home showing. This edge case needs a regression test so it stays that way.

The message-link tests in ContentJobsTest probably cover links that carry a numeric article id. An article path segment that is a word, like "rest-days", is a different input. Parsing it as a number could throw or produce a bogus id, and that could finish home or launch an article screen for a nonexistent article. The wanted behaviour is that nothing opens for such a link and HomeActivity stays. Since only the test file changes, I expect the link handling already treats a non-numeric segment this way, and I only need to pin it down.

I follow the existing test pattern: call consentGiven(), open HomeActivity with an Intent that carries the "NavigationRequest" extra set to a HomeNavigationRequest(1L, "/article/rest-days"), then call waitLoaded(home) and assert that home.isFinishing() is false. The test also needs to show that no article screen was started, so I still need to check how the other tests detect a launched screen and whether one of those checks belongs here too.